The startup task that registers the default auth failure handler is cluttered. It declares an untyped Object local, pulls the deployment into it, and wraps a freshly built recorder in a cast to its own type. The deploy step should be simple direct code that is easy to read and review, with the same behaviour.

Today deploy_0 declares an Object named deployment and fills it from startupContext under "proxykey963". It then constructs a ResteasyReactiveRecorder, casts it to ResteasyReactiveRecorder even though it is already that type, and calls defaultAuthFailureHandler with the deployment cast to RuntimeValue and false. The result goes under "proxykey973". The redundant cast on the new instance and the throwaway local add nothing. I want to read the value inline and call the method on the bare new recorder.

The deployment read is the only thing the local was for, so inlining it keeps the same single read, but it now happens after the recorder is constructed rather than before. The RuntimeValue cast on getValue's result must stay, since getValue returns Object. The keys, the false argument and the stored value are unchanged, so later tasks that fetch "proxykey973" and earlier ones that store "proxykey963" should not notice. Other generated deploy steps, such as configureHandlers, setupShutdown and the synthetic beans init, no longer use the same Object-local-plus-cast pattern. A test only needs to confirm that startup still stores the handler under "proxykey973", built from the deployment under "proxykey963".